The forward-data screen test checks its validation toasts right after tapping save. If the toast has not appeared yet, the check reads nothing and the test fails even though the app is fine. The check should tolerate a late toast so the test stops failing at random.

ForwardDataTest taps mbtn_save with no platform chosen and compares phone.toast() against "请选择数据转发的平台" at once. Later it does the same for "请选择数据转发的设备". The platform and vehicle steps around these checks already go through phone.waitFor. The two toast checks do not. A one-shot read catches the message only if it is already up, so these checks depend on timing. I could add a fixed settle before each read, but that only moves the race.

I'll replace both assertEquals calls with phone.waitForToast on the same text. That is the waiting toast check the other screen tests are adopting too. It polls until the expected message shows, and it still fails if that message never appears. assertEquals has no other use in this file, so I drop its import. assertTrue stays. The test should still confirm each message appears after its save tap.